Several presenters judge whether a server response succeeded by going through an unclear nested `bean.bean.getCode()` path, while the message and data in the same handler are read straight from the response wrapper. The success check should read the status code from the same response object as everything else, so that a 200 reliably reaches the view's done callbacks and any other code surfaces the server's message.

In this presenter, each `onNext` handler for the invoke and society verification-code calls takes a `FaceHostBean` or `SocietyHostBean`, checks it for null, and then compares `bean.bean.getCode()` with 200. On success it calls the matching `mRootView` done method, passing `bean.getData()` where there is data; otherwise it calls `showMessage(bean.getMsg())`. The status code is the only value reached through the extra `.bean` hop, and it is unclear what that member is. It probably either fails to compile, especially for the raw-typed `FaceHostBean` and `SocietyHostBean` handlers, or reads something other than the response's own code. Since `getData()` and `getMsg()` are already called on the wrapper, the consistent fix is to call `getCode()` on it as well. Adding a `bean` member to the wrapper classes, or a new success helper, would add structure only to keep this odd path working.

The rest of each branch stays the same, including the extra `getData() != null` check in the society verification-code handler. The same pattern appears in other presenters, such as `CourseDetailPresenter`, `LearningPresenter` and `InvokeStudyVideoPresenter`, so they need the same correction. I should also search the project for any remaining `.bean.getCode()` uses. Tests should check that the project compiles, that a response with code 200 reaches the done callback, and that any other code shows the server message.